The callback classes in the artist and player UI code still use placeholder parameter names such as obj, obj2, str and i. A reader cannot tell what each argument means without tracing the casts. PlayerBioSheet should name its constructor and callback parameters for what they hold, the biography text and the composer or drag arguments, so it reads like the other lambda holders. Behaviour must stay exactly the same.

PlayerBioSheet has two variants behind `variant`. The String constructor sets variant 0 and stores the string in `captured`. In `d`, case 0 casts the first argument to the composer, calls getClass on the second as an Integer, and passes the bio to ArtistBio. The default case treats the first argument as an l0.r_2 drag change and the second as a b0.c_2 drag amount for the U3.l_2 handler. The generic names `obj` and `obj2` hide that each branch reads the same two slots as different types.

Because the two branches disagree on what the slots mean, I use neutral names for `d`'s parameters, `first` and `second`, instead of composer-specific ones like those used in CapturedAction2. The existing local casts (composer, change, dragAmount) already carry the branch-specific meaning. The constructor's string becomes `biography`. Its int is never read, since variant is hard-coded to 0, so I call it `unused` rather than implying it selects the variant. Renaming parameters does not change the class's external API. The checkNotNullParameter strings ("$bio", "this$0", "change") stay as they are, so messages are unchanged. No new test is needed beyond existing behaviour; at most, a check that both variants still dispatch correctly.